The input-error toasts in Power's button handler pass the bare number 1 as their duration, and a comment is needed to explain that 1 means a long toast. The duration should read plainly as the named Toast duration. The same cleanup is going on across the other converter screens.

In Power, the click handler shows "请输入数值" in two places. One is when factorOne is empty. The other is in the NumberFormatException catch. Both calls hand Toast.makeText the literal 1 as the duration. Only the first one has a comment explaining that 1 is Toast.LENGTH_LONG. The value works, but a reader has to know or trust that mapping. The catch branch doesn't even get the hint.

I'll pass Toast.LENGTH_LONG in both calls and drop the explanatory comment, since the constant now says what it meant. I'm not switching to LENGTH_SHORT or adding a helper, because the goal is readability with the same behavior. The toast text and the empty-field and bad-number branches stay as they are. Speed, Length and Ring get the same duration fix. Help, Erea and Data get the same kind of fix for their literal 4 back-key check, replacing it with KeyEvent.KEYCODE_BACK. No test change should be needed. A check could confirm that an empty or non-numeric entry still shows the long toast.